Screens across the app extend base activities from different packages, and each base uses its own names for the same hooks: layout id, screen logging, toast display, language lookup. Unify them on one shared base activity so every screen uses the same names, and behaviour stays consistent and easier to maintain.

PasswordActivity currently extends the BaseActivity in the `base` package. It overrides `getLayoutResId()` to return `R.layout.a_password` and calls `logScreen(0, "MY_PAGE_PASSWORD")` to log the screen. When building `PostNewPassword`, it reads the language by reaching into `presenter.languageProvider.getLanguage()`. Other screens show the same split. Some import `ui.BaseActivity` and others `base.BaseActivity`, and their hook names vary: `setScreenInfo`, `initScreen`, `showToast`. So the same concept has several names and the bases can drift apart.

I'm moving this activity to `app.ui.BaseActivity`. I'll rename the override to `getLayoutId()` and switch logging to `logEvent` with the same code and tag. For the language I'll call `presenter.getLanguage()` so the activity doesn't depend on the presenter's internals. That means the presenter has to expose `getLanguage()`; it probably delegates to its language provider, but I still need to check. The unified base must declare `getLayoutId` and `logEvent` with matching signatures, or the `@Override` won't compile. A test should confirm that the password request still carries the same language value as before, and that the screen logs "MY_PAGE_PASSWORD".